The view lookups in the announcement detail screen, like those in the list adapters and tab title widgets, cast every findViewById result explicitly. These casts are redundant now that the lookup is generic, and lint flags them as noise. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In the announcement detail activity's setup, tvTitle, tvTime, tvCount and tvContent are each assigned through a cast to TextView around findViewById. I believe the project builds against an SDK where findViewById is declared generically and infers its return type from the assignment target, so each cast adds nothing. The fields are probably declared as TextView, so inference picks the same type, and the ScrollingMovementMethod setup on tvContent is unaffected. A wrong type would still fail at runtime as a ClassCastException, just as it does with the cast.

I want to remove the casts everywhere in the same pass, not only in this activity. The adapters' ViewHolder assignments, TabTitle, TabTitle2, XsTrackAddAct and the remaining files need the same cleanup, so the codebase stays consistent. No behaviour should change, so there is nothing new to test. A build plus opening the announcement detail screen should confirm that the views still bind and that long content still scrolls.